The crop screen builds its scale limits from PanZoomView's inner scale-bound classes under their old names, FixedScaleBound and FitScaleBound. PanZoomView is renaming them to FixedScale and FitScale, and once it does, this fragment no longer compiles. The crop screen should keep working exactly as it does now. That means a temporary 1-to-4 range before the image loads, fit-to-square bounds once the bitmap arrives, and an initial centred zoom at the fit scale.

ImageCropFragment sets scale bounds in three places. In its view setup it passes fixed bounds of 1f and 4f, which hold only until showImage replaces them. Once the bitmap arrives, showImage computes fitScale as the larger of cropSize over width and cropSize over height. It sets a minimum of fitScale and a maximum of Math.max(fitScale, 4f), so the bounds never invert. It then posts a zoomAt(0.5f, 0.5f, ...) at fitScale with no animation. Every one of these call sites uses the inner-class construction panZoomView.new FixedScaleBound(...) or panZoomView.new FitScaleBound(...). The PanZoomView side of the rename needs its own look. I'm assuming the constructors keep taking one float.

The fix is a plain rename at each site. I'm not adding a compatibility alias in PanZoomView or reworking how the bounds are expressed. The numbers, the ordering and the Math.max guard all stay as they are, so behaviour shouldn't change. I should search the rest of the project for any other users of the old names, since any leftover breaks the build the same way. For testing, the useful check is that a wide image and a tall image both open cropped to fill the square. Each should allow zooming up to 4x, or up to fitScale if that is larger, and a tiny image should not end up with its maximum below its minimum.